In GroupService, the method that handles accepting or declining a group invitation and the method that creates a group each store a local variable named GroupDatabase, which is also the name of its type. A later call like GroupDatabase.acceptInvitation(...) could be a static call on the class or an instance call on the variable, and it reads as the first. Rename these locals to lower camel case so they follow Java naming conventions and read unambiguously. Behaviour must not change.

Two spots in GroupService fetch the database with DatabaseFactory.getGroupDatabase(getApplicationContext()) and assign it to a local called GroupDatabase. The first is the invitation handler. After updateGroupInvitation succeeds, it calls acceptInvitation or declineInvitation on that local, depending on accept. The second is group creation. There the local calls insertOrUpdate, addUserToGroup and notifyChange. Because the local shadows the type name, every call reads like a static call on the class. That is misleading. The same method also names the type in DTOAdapter<GroupDTO, GroupDatabase.GroupRecord>, and a reader has to work out which GroupDatabase each mention means.

The fix is to rename the local to groupDatabase in both places and update its uses. I'm not adding a field or reusing one shared instance. Each method gets a fresh instance from DatabaseFactory, and a shared one would change lifecycle behaviour in a rename-only cleanup. The nested type reference GroupDatabase.GroupRecord stays as it is, because it really refers to the class. The lowercase name also matches the groupDatabase variable the sync adapter already uses. The same style pass covers other names there (appUpgraded to reloadProfileRequested, members to member, mAccountManager to accountManager). It also renames category to state in EventStateDatabase and changedId to updatedRows in ContactInvitationDatabase, so the naming reads consistently.

There are no edge cases beyond making sure every use in each try block is renamed, since the compiler will catch any that are missed. No new behaviour needs a test. The existing tests for accepting, declining and creating groups should pass unchanged, and a test that the right database calls happen after a successful server response would guard the refactor.